Several public utility methods carry a stray "2" suffix, among them ImageLoader.load2, DeviceUtils.getMemoryInfo2 and AppUtils.getPackageInfo2. The suffix means nothing and makes the API look unfinished. Callers should be able to use plain names: load, getMemoryInfo and getPackageInfo.

In ImageLoader, load2 takes a context, a URL, an ImageView, placeholder and error resource ids, and an imageType string. It compares imageType against the non-final public static tags such as BITMAP_TAG. Any exception from the view or Glide is printed and swallowed. The "2" suffix is unclear and nothing in the class needs it to tell two overloads apart, so I rename the method to load and leave its signature and body alone. The class comment that names load2 has to follow, or it points at a method that no longer exists.

This is part of one sweep. DeviceUtils.getMemoryInfo2 and AppUtils.getPackageInfo2 lose the suffix too, and their internal callers (releaseMemory, getVersionCode) and the doc comments that name them change with them. Because these are public, every call site in the project has to be updated. I still need to check whether a plain load, getMemoryInfo or getPackageInfo with the same parameters already exists in these classes. If one does, the rename would clash or quietly change which overload a caller reaches. A test should call load with each tag value and confirm the behaviour is the same as before. It should also confirm that a throwing view still leaves the image unchanged.